When the player pauses in PlaybackSyncObserver, watch progress is saved through a composables helper that lives apart from the shared progress-recording path. That path is what the releaser and the play/pause key handler use. Saving progress on pause should go through that same path, so every call site stores progress the same way and nothing drifts apart.

Today, in the pause case, the observer stores whether it can resume from mediaPlayerWrapper.z(), then calls f(). After that it calls CommentsComposablesKt.saveWatchProgress, handing over the whole session-state delegate and two boolean flags, false and true. The other call sites now go through AppUpdateKt.recordProgress. That function takes the player, the context, the current DirectSearchResult (already unwrapped), the progress state and the scroll state. So this pause path is the odd one out.

I will switch the call to recordProgress and keep it in the same place, after z() and f(). The comment warns that reordering those lines changes what the resume case sees. Unlike the other callers, I will not cast the session value directly. I will use an instanceof check and pass null when the value is not a DirectSearchResult, because the delegate here might hold something else. I still need to check that recordProgress accepts null. The two boolean flags go away, so I need to confirm that recordProgress behaves like the old false/true pair. A test should cover pausing with a DirectSearchResult session and with a non-matching session. It should also check that the resume flag still reflects z() taken before f().